When Propagation Delay is the selected test, anything that asks the common configuration for the bus 2 source gets the stale bus 2 setting. It should get the "To" source, the second bus that Propagation Delay measures. Without that, the measurement uses the wrong channel.

Today getBus2Source in CommonConfiguration always returns the bus2Source field. Propagation Delay has no bus 2 of its own. Its second signal is the "To" source, and the class already keeps that in bus1ToSource. So while Propagation Delay is selected, callers asking for bus 2 get whatever bus 2 was last set to, not the channel the user chose as "To".

I answer this in the getter itself rather than copying the "To" value into bus2Source. Copying would change what gets saved and recalled, and it would alter bus 2 for the other tests once the user switches away. In the getter I go through VNMApp.getApplication() and check that the app and its measurements controller are not null, since configuration code can run before they exist. The check compares the selected measurement's name to "Propagation Delay". I still need to confirm that getSelectedMeasurement can never be null, because the getter calls getName on it without a check.

A test should select Propagation Delay, set From to Ch3 and To to Ch4, and check that the trigger setup uses Ch3 and that the measured delay matches the gap between the two edges.